View lookups across the app's activities and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). Current platform and support libraries return a generic type, so these casts are redundant noise that linters flag. They also clutter setup code. The lookups should read cleanly with no change in behaviour.

In the Addtocart activity's onCreate, each field (addtocart, totaals, placeorder, shopingnow, tott, showalltotal, Deliveryamount, total_amount, Price) is assigned from findViewById with a cast to its declared type. The other screens and adapters do the same: ShowOrderItem, Adminordershow, MyAddtocart, Myordershow, SweetsItems, Grocery and MyVeg. findViewById is generic, which is probably true given the project's compile SDK and support library, so the target type is inferred from the assignment and the casts add nothing.

I'll drop only the casts on findViewById calls and leave the rest alone. Casts on other calls stay, such as those on MenuItemCompat.getActionView and getSystemService, because those methods aren't generic. Behaviour should be unchanged: a mismatched view type still fails at the assignment, just through the inferred cast. There is nothing new to test. The check is that the project compiles and the cart, order and product screens still bind their views.